The factory for the payment authorisation challenge state, like several other factories beside it, declares its dependencies with a provider type called `unique`. That name suggests a single shared instance. The class comment says the opposite: nothing is cached, and two calls return two separate states. Anyone reading or wiring these factories is misled about what the dependency handles do. The provider type should have a name that says it is a handle into the dependency graph. Every factory, including this one, should use it consistently. The factories' behaviour and argument order must stay exactly as they are.

Right now `AuthzChallengeStateProvider` stores five fields typed as `unique<...>`: the operation persistence, analytics, challenge input, payments service and challenge status providers. It takes the same five, in that order, in both its constructor and the static `create`. Its class comment says nothing is cached and that each call produces a new `PaymentAuthzChallengeState`. So a type named `unique` wrapping each dependency points a reader the wrong way. It reads as "one instance", when these objects are really lookups that get resolved again on demand. `POPOPrivKey`, `PaymentAliasRepositoryFactory` and `ISAPEngine1` are written the same way, and they have the same problem.

I plan to rename the provider type itself to `GraphProvider` and then update every declaration that refers to it. Java has no type alias, so I cannot keep `unique` as a second name that points to the new one. I could add an adapter class and change the factories one at a time, but then two provider types would live side by side. Every `create` call site would also need conversions. A straight rename keeps one type, and `PrimeCertaintyCalculator` stays as the interface each factory implements. That is less churn and leaves nothing confusing behind.

This is a type-only change. I am not touching field names, parameter names, parameter order or the bodies that assign and forward them. That matters most where arguments share a type. `ISAPEngine1` takes two `Executor` providers, and its comment warns that swapping them still compiles. `PaymentAliasRepositoryFactory` takes orientation before valueChanged, which is the reverse of its field order. A mechanical rename must not reorder anything. The method the providers expose for resolving a value, `CipherOutputStream` in the other factories, keeps its name. Beyond the files I am editing here, the declaration of the type itself has to change. So does every other factory and module that builds these factories through `create`. A full build will catch any reference I miss, since the old name will no longer resolve.

Tests should confirm that `create` and the constructor still accept providers in the same order and wire each one to the right field. A test could pass stubs that return distinct marker objects and check that the built state received each one in the matching slot. Another check should confirm that two calls still return two separate instances, as the class comment promises. For `ISAPEngine1`, a check that the first and last `Executor` providers are not swapped is worth keeping.